The downloads screen is out of step with the rest of the app. Its header and list setup still use the older header names and calls that the other screens are moving away from. When there are no downloads it never creates a list adapter, so the pause-all and delete-all actions have nothing to refresh. Its progress and finished receivers are also never actually removed when the screen pauses, so they pile up across resumes. The screen should build its header and list the same way the other screens do, always have an adapter, and cleanly detach its receivers on pause.

Today `onCreate` looks up the drawer fragment through `e().a(R.id.navigation_view)`. It wires up the header through `primaryButton`, `secondaryButton`, `tertiaryButton` and `title`, with `util.getIconFont`. It configures `listDownload` through single-letter `a(...)` calls. What those short names mean is unclear. The sibling screens (`MyAppActivity`, `AboutActivity`, `AppCategoryActivity`) are moving to `getSupportFragmentManager().findFragmentById`, to header fields `textLeft`, `textRight` and `headerTitle`, and to `util.getIonIconFont`. So this screen has to follow or it no longer matches the shared header binding. It needs a third header button, which I'll take as `textRight2`. I still need to check that the header layout really exposes that id, and that `getIonIconFont` exists in the util class.

For the list, I'll use the plain `RecyclerView` calls: `setLayoutManager` with a vertical `LinearLayoutManager`, `setHasFixedSize(true)` and `setAdapter`. The layout manager and the fixed-size flag stay as they are now; only the calls become readable.

The real behaviour problem is the adapter. Right now `adapter` is assigned only when `app.downloadData.rowCount() > 0`. Otherwise it stays null and only the list-versus-empty-view switch happens. `PauseAllClickListener` and `DeleteAllClickListener` are meant to refresh the adapter, so with zero rows they have nothing to work on. I could null-check in each listener instead. But that spreads the special case across files, and the list would still have no adapter if rows arrived later. The simpler fix is to always create `DownloadAdapter` and attach it. I'll keep the zero-row check only to hide `listDownload` and show `emptyView`. With zero rows the visible result is unchanged; the only difference is that a non-null adapter now exists behind the hidden list.

The receivers are the second bug. `onResume` registers `progressReceiver` and `finishedReceiver` with `app.broadcaster`, the local broadcaster, through its `a(...)` call. `onPause` calls the activity's own `unregisterReceiver`, which only knows about receivers registered with the context. The first call presumably throws `IllegalArgumentException`, the empty catch swallows it, and the local broadcaster keeps both receivers. Each pause and resume probably adds another pair, so progress callbacks multiply and the paused activity is kept alive. The fix is to unregister from `app.broadcaster` with `unregisterReceiver`, and to register with the readable `registerReceiver` so the two sides visibly pair up. I'll keep the try/catch so that `super.onPause()` is always reached, and update the comment to say why it is still there. The action strings, `com.torrolin.plazza:callback_progress` and `com.torrolin.plazza:callback_finished`, stay exactly as they are, colon included.

One edge case is an `onPause` without a matching `onResume`. Unregistering a receiver the local broadcaster doesn't hold should be harmless, and the catch covers it anyway. Another is the order inside the try. If the first unregister threw, the second would be skipped. With the correct broadcaster that shouldn't happen, but I'll keep progress first, as it is now.

For tests, I want a zero-row start to give a non-null adapter with `emptyView` visible and the list gone. Several resume/pause cycles followed by one progress broadcast while resumed should deliver exactly one callback. A broadcast sent while paused should reach neither receiver. Pause-all and delete-all on an empty screen should not crash. I should also build once to confirm every header id and util method resolves.